The composable helpers, ThemedContainer among them, are written against a project-local runtime package rather than the real Compose runtime, so they do not build against androidx.compose.runtime. They should build and recompose against the real runtime's Composer and restart-scope types. Skipping and restart behaviour must stay the same.

Today renderContent assumes the local runtime's signatures. composer.startRestartGroup gives back a ComposerImpl, and composerImpl.endRestartGroup gives back a ScopeUpdate. In the Compose runtime, Composer is the public interface. There startRestartGroup returns a Composer and endRestartGroup returns a nullable ScopeUpdateScope. So I switch the imports to androidx.compose.runtime and type the locals as Composer and ScopeUpdateScope. I could cast down to a concrete composer implementation, but I shouldn't: calling through the interface is enough for skipToGroupEnd, changed and endRestartGroup. The null check on the scope stays, because a null scope still means no restart block is registered. Importing Composer twice is redundant but harmless.

The same migration runs through the sibling composables. The typed comparisons changedBoolean and changedFloat become the overloaded changed, and end(false) becomes endReplaceableGroup. This file still imports CompositionLocalKt and ProvidedValue from the old package, and that still needs a look. So does the way the ThemeUpdate restart lambda is attached to the scope. A test should pin down that the container skips when content is unchanged and that a forced recompose re-runs it through the restart scope.